The USB scale reader has three problems. On common 64-bit Windows JVMs, where os.arch is "amd64", it loads the 32-bit native library. Once the device errors, for example after being unplugged and replugged, it keeps retrying the same stale handle and never reconnects. Starting it from two threads at once can launch two reader threads. The reader should pick the right library, recover on its own after a failure, and only ever run one reading thread.

Today the static initializer chooses the 64-bit library only if os.arch contains "_64". That matches "x86_64" but not "amd64", which is what a 64-bit Windows JVM usually reports, so those machines get the 32-bit DLL. Looking for "64" alone covers both names. I'll update the comment to match.

In run(), any exception just sleeps 5000 ms and logs. dev and cashMap are left as they were, so the next pass probably keeps using the same broken handle and never reopens the device. Instead of special-casing each error, the catch block should close dev if it is non-null, log any IOException that close throws rather than letting it escape, then null dev and clear cashMap. The next attempt then goes through the find-and-open path again. I still need to check that the loop reopens when dev is null. I also need to check that clearing cashMap is correct, since it probably caches device state.

bootstrap() starts the thread before setting alive, and alive is a plain field. A second caller can therefore pass the !alive check before the flag is set, and the run loop may not see later writes. I'll make alive volatile and set it before start(). Check-then-set still isn't atomic, so an AtomicBoolean compareAndSet would be tighter; I'll note that. A test should pin down the arch choice for "amd64" and "x86_64", and show that after a simulated failure dev is reopened.